The exclusion factory is typed against opaque placeholder types (h0_2, i0_2, n1.p, t1.a_2, n1.a_2) and implements a method named a. So it cannot be registered with a real Gson instance or read as Gson code. It should be written against Gson's public API (TypeAdapterFactory, TypeAdapter, Gson, TypeToken, ExclusionStrategy) while keeping its exclusion behaviour exactly as it is.

Today ExcluderFactory implements i0_2 and overrides a(n1.p, t1.a_2), returning an h0_2. In excludeClassChecks it casts each strategy to n1.a_2 before calling shouldSkipClass. Those calls already match Gson's names: getRawType on the token and shouldSkipClass on the strategy. That tells me the placeholders map one-to-one onto Gson's TypeAdapterFactory, TypeAdapter, Gson, TypeToken and ExclusionStrategy. So I swap imports and signatures, and the method becomes create. I keep the raw-typed signature rather than adding generics here. That matches how DelegatingTypeAdapter is being converted at the same time, and it limits the change to renaming. Generifying can come later.

The rest of the logic stays as it is. The serialization and deserialization strategy lists are still chosen by the serialize flag. Anonymous and local classes are still always excluded. DelegatingTypeAdapter and the SQL adapters must move to the same types at once, or nothing compiles. Tests should check three things. A strategy's shouldSkipClass still excludes a class for the matching direction only. Anonymous classes are skipped both ways. create returns null for ordinary types when no strategy applies, which I expect from the rest of the method but still need to check.